When a chat media download fails partway, the HTTP connection and the input and output streams are left open. The half-written file may also not delete cleanly while its stream is still open. On failure, everything the download opened should be released before the partial file is removed and the status is reset.

Right now the download runnable declares `conn`, `in` and `out` inside the `try`, so the `catch` block cannot reach them. On any exception it deletes `m.media.path` and sets the status back to `STATUS_DOWNLOAD_DEFAULT`, but it never closes the streams or disconnects. I'll hoist the three variables above the `try`, initialised to null. The `catch` can then close `out` first, so the file handle is released before the delete, then close `in`, and then call `disconnect()` on `conn`. Each close sits in its own small try/catch, so a failure closing one resource doesn't skip the others or the cleanup that follows.

I'm keeping this in the `catch` rather than a `finally` so the success path stays as it is. That path probably already closes its streams between the hunks, but it still needs a look. The null checks cover failures at each stage: `openConnection`, `getInputStream`, or creating the `FileOutputStream`. A test should force a failure mid-read and check three things: the streams end up closed, the partial file is gone, and the status is back to default.